Several screens store network responses and popup values in local variables with opaque names such as `b`, `p`, `it`, `specs`, `iszf` and `weelpop`. In the refund selection listener, `b` holds a request result and `specs` holds a refusal cause. Readers have to trace each variable back to work out what it holds. I want these renamed to describe their contents, with no change in behaviour, so the request-and-check code is easier to read and review consistently across the app.

In `RefundSelListener` the refund submission stores the return of `act.viewModel.salenoRefund(params)` in `b`, then passes `b.code` and `b.msg` to `checkHttpCode` and shows `b.msg` in a toast. The refusal-cause loader puts the `getDictList("car_service_refuse_cause")` response in another `b` and copies `b.data!!` into `act.datalist` and the wheel labels. The popup's chosen text goes into `specs` before it becomes `act.afterSaleCause`. Nothing about "specs" fits a refusal cause. The name looks like something left over from product-spec code, and `b` says nothing. I'll rename both response holders to `result` and the label to `cause`. The same scheme is going into the shopping cart and personal-info screens, so readers see `result.code`/`result.msg` there too, while the main screen keeps `repss` and `rep`.

This is a pure rename. I'm keeping `var` instead of switching to `val`, and I'm leaving the `!!` on `data` alone, so the diff stays readable and free of semantic change. Each name is local to its own launch block or click callback, so the two `result` declarations don't shadow each other or anything outside them. I still need to check that no lambda inside uses an outer `result`. There's no new logic, so compiling plus a quick run of the flows should cover it: a refund rejection shows the server message and finishes, and picking a cause from the wheel sets `afterSaleCause` to the displayed text.